TimeUtils still gets its localized duration and date labels (year, month, day, hour, minute, second) from FunSDK, while the rest of the project now runs on BCSDK. The label lookup should go through the BCSDK that the app actually ships. It should also be possible to check these Chinese-formatted strings in Robolectric tests without the native library.

TimeUtils builds its localized strings by calling FunSDK.TS with keys such as TR_Year, TR_Month, TR_Day, TR_Hor, TR_Min and TR_Sec, plus sYear, sMonth and sDay for dates. The calls should go through BCSDK instead, so BCSDK gains a native TS(String). Under Robolectric, native methods can't run, so the BCSDK shadow needs an implementation of TS. Otherwise formatTimesV3 and the non-DEVICE_SDK path of timeArray2str can't be tested.

I'm giving the shadow a small fixed table holding only the keys the project asks for, with the Chinese texts the tests expect (年, 个月, 天, 小时, 分钟, 秒, 月, 日). Note that TR_Year and sYear both map to 年, and the duration month label differs from the date one. An unknown key answers itself. That is friendlier than returning null and still makes a missing entry visible in an assertion. The table is filled once in a static block and only read afterward, so a plain HashMap will do. Tests should pin down each unit combination of formatTimesV3, from "0秒" up to "2年", and the labelled date formats such as "2024年05月06日12:30".